Two comments in FloatAudioManager point readers to specific line numbers ("line 280", "line 244") that have drifted as the file changed. They now point at unrelated code. The comments should refer to code in a way that stays accurate as lines move, so maintainers can find the dependency.

The Javadoc on the `launcher` field says it stays null until ON_CREATE runs with mainActivity set, and that `requestPermission` at line 280 relies on it. Another comment, near where `playingChannel` is chosen from `MusicAudioPlayMgrIjk` or `AudioPlayMgrIjk` based on `isLiveOrMusic`, says the channel set at line 244 feeds the music case. Both references are probably stale. The usage I want to point to lives in `showInnerRadioView`, and a hard-coded line number goes wrong again after any edit above it.

I'll name the method `showInnerRadioView` in both comments instead of the line numbers. A method name survives reformatting, and a reader can search for it. I'm not changing the meaning of either comment or any behaviour, so nothing else needs to change and there is nothing for a test to pin down. I should still confirm that `showInnerRadioView` both calls `requestPermission` and sets the music player's channel, so that both comments are true.